The manual channel screen (add or edit a single channel by URL) is out of step with the rest of the app. It still holds the channel being edited as the old channel type and builds its labels through the old string-formatting helper. The channel store and the other channel code now work with the newer channel type and localization helper. Editing an existing channel should hand the store the same channel type it uses everywhere else. All visible text (title, action button, URL-row hint) should go through the shared localization path. The behaviour and wording on screen should stay the same.

Right now `ManualChannelActivity` declares its public `channel` field as `Channel`. In onCreate, when the intent carries a url extra, it builds one with `new Channel(cName, cGroup, _url, cLogo)`, and a null logo falls back to the empty string first. The field doubles as the mode switch. Null means add mode and non-null means edit mode, and that picks both the header title passed to `HeaderBar` and the action label. Every user-visible string here goes through `Strings.format`: the two action labels, the two titles, and the three URL-row descriptions.

The rest of the channel code has already moved to `Channel2`. `ChannelStore.findSimilarChannels` and `pickChannel` hand back `Channel2`, and the long-click menu reads keys through `getKey()`. The action task casts `state.context` to `Channel2` before passing it to the store. If this activity keeps producing the old type, any path that carries its `channel` into the store or into that task probably breaks: either it fails to compile or the cast fails at runtime. The same goes for the strings. Other screens are switching their `format` calls to `Localizer`, and this screen would otherwise be the one place still on the old helper.

I could bridge the two types with a conversion at the point where the activity hands its channel to the store. That would leave two representations of the same thing alive and push the conversion onto every caller. Changing the field's declared type and the construction site is smaller and removes the mismatch at its source. The constructor keeps the same argument order (name, group, url, logo), so nothing about how the fields are filled changes. For the strings, swapping `Strings.format` for `Localizer.format` at each call is mechanical. The call shape stays the same: a pattern with `{0}` placeholders plus an `Object[]`. The clip-URL description still receives `target.name` or the default profile name as its argument.

The branching has to survive intact. With `channel == null` the screen must still show the add title and add label, and otherwise the edit ones. With the `clip_url` extra, whether a target profile is found still chooses between the "add to empty profile" text, which uses the target's name, and the "create new empty profile" text, which uses the default name. Without that extra the hint about merging same-named channels still applies. The empty-string fallback for a missing logo must stay, or `Channel2` gets a null logo.

Other code probably reads `activity.channel` directly, since the field is public. `ManualChannelAction` and `EventDispatcher2` are the likely readers, and wherever the save path hands the channel to `ChannelStore` it now receives `Channel2`. Each of those needs a look so no leftover `Channel` cast remains. The imports in this file change with it: `Channel` and `Strings` go, and `Channel2` and `Localizer` come in.

A test should open the screen once without the url extra and once with it. It should assert the add versus edit title and button label. In edit mode it should check that the resulting channel's name, group, url and logo match the extras, with an empty logo when none is given. A second case should cover `clip_url` both with and without a target profile, to confirm the formatted description still includes the profile name. Saving an edited channel should reach the store without a type error.